The app currently starts WorkManager eagerly in its application startup, which adds work to every cold start even when no background job runs. It can also clash with the library's own startup initialization. WorkManager should start only when something first uses it, while keeping the same configuration. That makes startup lighter and stops initialization from happening twice or in the wrong order.

Right now `App.onCreate` calls `WorkManager.initialize(this, Configuration.Builder().build())` in the middle of the SDK setup, between `PeekCache.init` and loading the distance and weight units. That ties WorkManager setup to every process start. If the library's default startup initializer is still active, calling `initialize` manually probably fails with an "already initialized" error. Making `App` implement `Configuration.Provider` and returning the same default `Configuration.Builder().build()` from `getWorkManagerConfiguration` lets WorkManager set itself up on demand, the first time `WorkManager.getInstance(context)` is called. The explicit call and the `WorkManager` import then go away, and the class comment should mention WorkManager's configuration rather than WorkManager itself.

On-demand initialization only works if the default WorkManager initializer is disabled in the manifest's startup provider entry. I still need to check that, along with any other early `getInstance` callers, such as the `setupSolvaRen` path or Hilt workers, which would need a `HiltWorkerFactory` in the configuration. A test should check that the first call to `WorkManager.getInstance` returns an instance without any explicit initialization and that enqueued work still runs.